When a HackFly drone reports its firmware version, the app keeps only "160.021." instead of the full "160.021.0101". Because of this it cannot tell when the drone already runs the bundled firmware. We want the full version recorded so an up-to-date drone is not offered the same upgrade again.

Right now SJBaseApplication.hyDroneVersion ends up as "160.021." after the hackFly identity exchange, and both TelemetryTest and the j43 settings test wait for that cut-off value. The trailing "0101" is probably lost where the version field of the identity frame is read, through a wrong length or an early stop. I still need to check that parsing code. With the tail missing, the version never equals HackFlyUpgradeUtils.FIRMWARE_VERSION, so the upgrade button always starts a transfer.

I'll fix the parsing rather than loosen the comparison to a prefix match, because a prefix match would hide real version differences. TelemetryTest should assert the exact "160.021.0101". The settings test should check two things. First, the page-by-page upgrade still runs. Second, once the drone sends a 9A identity with the new version, a second tap shows text_low_hint and sends no extra 0x7E request. That test changes the static hyDroneVersion, so it must restore the value afterwards.